Several backend tests repeat the same two steps by hand: wait until the category spinner holds three entries, then idle briefly so the request sent by its first selection is answered. The copies should become one shared, documented step, so every test waits the same way and stays easy to read.

Right now the open helper in FormEvaluationJobsTest, and several places in FormJobsTest and SurveyJobsTest, each call waitUntil on the spCategory spinner's adapter count reaching 3 and then idleFor(500). The 500 ms idle is there because the spinner's first selection sends its own request, and that late answer must land before the test clicks, filters, or checks an empty form. Nothing names that intent except the comments nearby. I'll add a spinnerAnswered(count, spinner) helper to BackendTest next to idleFor. It takes a lambda that returns a nullable Spinner, so a fragment test can pass v(R.id.spCategory) and an activity test can pass activity.findViewById(R.id.spCategory). Taking a lambda rather than the Spinner itself matters because the view may not exist yet when the wait starts.

The helper keeps exactly the same condition and the same 500 ms. Each caller should behave just as before, so no test expectations change. In this file the Spinner import is no longer used and can go. FormJobsTest still calls setSelection on the Spinner, so it probably keeps its import.